The scene camera is still referred to as `Camera2` across the transition models and engine classes, which is an awkward, version-like name. It should be called plainly `Camera` everywhere, so that the scene API reads cleanly and every model's scene-attach hook uses one consistent type name.

Right now `TextureAlphaPanel` imports `com.lordedor.pansy3d.engine.scene.Camera2` and overrides `onSceneAttached(final Camera2 camera)`. That method bails out when `shader` or `mesh` is null and otherwise calls `shader.use()`. The same `Camera2` type shows up in the base hook on `AspectScaler` and in every `TexturedModel` and `BaseTransitionModel` subclass, including `GridModel`, `FadeModel`, `PageTurn` and `CubeFaces`. I'm renaming the type to `Camera` in the scene package. Because each subclass overrides a shared signature, all of them have to switch at once, or the `@Override` annotations stop compiling.

In this file the work is just the import and the parameter type. The body stays the same, and the null guard behaves as before. I'm doing a straight rename rather than adding a `Camera2` alias or a subclass, because a bridge like that would leave two names for one concept. I still need to check that nothing else imports `Camera2` and that no other `Camera` class is imported alongside it, since that would cause an ambiguity. The test that matters is that the build compiles and transitions still set up their shaders when attached to a scene.